The feature flags settings screen hooks into the fragment and preference lifecycle through short, unclear method names, and it reaches straight into the preference manager's and preferences' internal fields. It only works as long as those names and fields stay as they are, and it is hard to read or maintain. I want the screen to keep its behaviour while using the public fragment and preference APIs. It should still load the flags screen, keep the flag switches in step with the master toggle, offer enable-all and disable-all in the menu, and stop listening once it is destroyed.

Right now the fragment overrides methods named H, K, I, P and l0 and works through fields such as this.l0.g, manager.e, manager.d, switchPreference.D and pref.t. H(bundle) checks and sets a flag Q and then conditionally calls this.H.j(). That looks like the options-menu request, but the names make it unclear. K() sets S = true and unregisters the shared-preference listener without calling any super method. l0(bundle, str) inflates resource 2132148226 by hand. It flips manager.e around the inflation, applies any pending editor, picks a nested PreferenceScreen when str is non-null, swaps the screen into the manager and posts message 1 on q0. Every one of these steps depends on internals whose meaning I can only infer.

The cause is simple: the class talks to the preference library through private state instead of its contract. Nearly all of that hand-written sequence is what onCreatePreferences plus setPreferencesFromResource already provide. That includes throwing IllegalArgumentException when str does not name a PreferenceScreen, and the comment about that stays true. So I am replacing the hand inflation with setPreferencesFromResource(2132148226, str) instead of renaming fields one by one. Keeping a manual copy of the manager's flag juggling and message posting would leave the fragile part in place. onCreate becomes super.onCreate plus setHasOptionsMenu(true). I/P become onCreateOptionsMenu/onOptionsItemSelected, and K becomes onDestroy, which now calls super.onDestroy() before unregistering through getPreferenceScreen().getSharedPreferences().

In updateFlagSwitches the old code wrote D directly and then called p(G()) and o(), which seem to handle dependency notification and a redraw. I will use setChecked(enabled) instead, keeping the guard that skips the master key and switches already in the right state. The guard stays useful because it avoids needless writes. setChecked also persists the value, and I still need to check whether the old path persisted it the same way. If it does persist, changing a switch whose key equals 2131951994 or 2131951729 will now reach onSharedPreferenceChanged. That branch touches FeatureFlagManager or analytics collection, so I need to decide whether that is the intended effect of a master toggle.

The same pattern applies everywhere else in the class. u(...) becomes getString, b(...) becomes findPreference, and pref.t = ... becomes setOnPreferenceClickListener. K() and childAt become getPreferenceCount and getPreference(i), .v becomes getTitle(), z_3 becomes getKey(), l0.c() becomes getPreferenceManager().getSharedPreferences(), and e0() becomes requireContext(). The eight click listeners keep their null checks, so a missing key is still skipped. The listener is still registered before the first updateFlagSwitches call. There are some edge cases. getPreferenceScreen() is non-null in onDestroy only if onCreatePreferences ran, which is probably always the case here. getTitle() could be null for an untitled category, and the old .v.toString() had the same risk.

The neighbouring code is moving toward standard APIs in the same way, for example the lifecycle observer interface and the JSON adapter. I need to check that anything else that calls the old short names on this fragment, or subclasses it, is updated too.

A test should pin down several things. Toggling the master key rewrites every SwitchPreference in categories titled "Flags" (case-insensitive) that does not already match it, except the master key itself. The enable-all and disable-all menu items set those switches and return as documented. Destroying the fragment unregisters the listener, so later preference changes do not reach it. A nested key that is not a PreferenceScreen throws IllegalArgumentException. Absent preference keys are skipped without error.